When picking a label for an invoice, the list in the label chooser shows only each label's name. Its colour is missing, so users cannot tell labels apart at a glance or match them to the colours shown on invoices. Each label row should be drawn in that label's colour.

The dictionary chooser in AppController builds one InvoiceItem per entry that its filters do not skip. Today every row gets an empty string in the third slot, so DictAdapter has nothing to tint the label swatch with. For the labels_ kind I want to fill that slot from dl.lookupLabel(kind, id), which probably returns the label's colour string. Every other kind keeps the empty string. That keeps the change inside the row data, since DictAdapter is what draws the label in its colour. I still need to check that DictAdapter copes with an empty or missing colour. A new colour field or a separate adapter would mean more plumbing for little gain.

The test in InvoicesTest already clicks colorLabel and picks item 1. Before that click it should take the latest AlertDialog's ListView and build the view for position 1 from its adapter. It then checks that the ImageView with id label_color_ has a drawable whose colour filter equals a PorterDuffColorFilter of 0xffe53935 in SRC_ATOP mode. That pins the exact colour and blend mode, so a wrong colour, a wrong mode or a missing tint all fail the test.